The Teradata 13 period and MBR widths are declared twice, once in the plugin and once in the FastExport state. The two are only kept equal by comments. If one is edited and the other is not, the CAST width in the export query and the CHAR field width in the loader control file stop matching. I want one authoritative value so the two cannot drift apart.

Right now Teradata13FEXPState declares its own PERIOD_LENGTH of 64 and MBR_LENGTH of 256. Teradata13Plugin declares public constants with the same values, and each side has a comment saying they should match. PERIOD_LENGTH feeds the CAST in getColumnPattern. The comment says the CHAR field in the loader control file must use the same width. Nothing but discipline keeps the two declarations equal, so any edit to one side silently breaks the export/load pairing.

I'll make the plugin the single source: the state's constants will simply reference Teradata13Plugin.PERIOD_LENGTH and MBR_LENGTH. This keeps the same names inside the state class, so code there that uses them needs no edits. Because the plugin fields are public static final ints with constant initializers, the references stay compile-time constants. I'll reword both comments so they describe the dependency instead of asking readers to keep values in sync. Behaviour doesn't change, since the values stay 64 and 256. A test could assert that the state's widths equal the plugin's.